In NumberAdapter.read, the local that holds the parsed value is called just "obj". The same vague naming shows up in related font-provider and VPN widget code. Give it a name that says it holds the number being returned, so the adapter reads clearly, with no change in behaviour.

Today read switches on this.kind. Kind 0 returns a double, and any other kind returns a Float made by narrowing nextDouble(). In both branches, if peek() reports token 9, the reader consumes the null and the method returns null. All of this flows through one local named obj, which is cast to Number on return. The name says nothing about what the value is, so I want to call it number. The other choice the code suggests is returning directly from each branch. That would reshape the control flow and risk changing the null path, so I keep the structure and only rename.

The edge cases stay the same. A null token still yields null. A double outside float range still becomes infinity in the default branch, and narrowing still loses precision. The existing comments already describe this and stay valid. The same kind of naming cleanup is happening in FontProvider and VpnWidget alongside this. A test should pin down both branches for a normal value and for a null token, so the rename is shown not to change behaviour.